The app's own screens call helpers through an opaque payment-SDK class with single-letter method names. These cover hashing the password, sending requests, checking the network, empty checks and logging. Nobody can tell what a call does from its name, and our code is tied to a third-party package. Callers should use clearly named helpers owned by the app, with behaviour unchanged.

In the password change screen, the current-password check runs the typed text through `com.alipay.android.app.a.a.e` and compares the result with `SysApplication.password`. Submitting goes through `com.alipay.android.app.a.a.a` with a `LogoutCallback`. Other screens use the same class. They call an overloaded `a` for both the network check and the async POST, `b` for GET, `c` for logging and `f` for empty checks. The names hide intent, and the overloaded `a` is easy to misread. I'm moving these onto `AppUtils` in our util package as `md5`, `postAsync`, `getAsync`, `checkNetwork`, `isEmpty` and `log`, keeping the same argument order so each call site only changes its name.

A wrapper around the SDK class would keep the dependency. Owning the helpers removes it, but then their behaviour has to match what the old methods did. `md5` matters most, because the stored `SysApplication.password` and the login flow both depend on the same hash. Every caller across the app has to move at once, including the feedback screen that imports `a` directly. The startup test already compares `SysApplication.password` to `com.alipay.android.app.a.a.e("123456")`. A unit test should also pin `md5` to a known digest.